The generated closure classes behind the benchmark report task do not compile. Their methods call Groovy runtime helpers that declare checked Throwable, and the methods do not declare it. Those classes should compile so the report can be built again.

In this closure, `doCall(Object writer)` calls through the `CallSite` array, and `getTested()` uses `ScriptBytecodeAdapter.castToType`. As I understand the Groovy runtime, both declare `throws Throwable`. The enclosing methods declare nothing, so javac rejects them. The sibling closures share the same pattern: the row closure, the per-test predicates, the line parser, the files-map closure and the no-arg `doCall()` forwarders, which call the one-argument form.

I want each of these methods to declare `throws Throwable`. The other option is to catch and wrap in a RuntimeException. That would change the exception type a build script sees when something inside the closure fails. Groovy dispatches to `doCall` through the meta class, so a checked declaration does not burden callers. The extra `call(Object, Object)` in the row closure needs the same treatment, and I should check that it overloads rather than overrides a `Closure` method. A test should compile every closure class and produce a report from a small CSV. The check is that an accessor scored twice still appears only once in the tested set.